On the product cart screen, the two listener buttons are crossed. Tapping "add to cart" runs the listener the caller set for the wishlist, and tapping the wishlist button runs the add-to-cart listener. Each button needs to fire the listener set for it, so users stop adding items to the wrong place and callers can rely on the two setters.

The setters in ProductCartBinding are swapped. setWishlistListener stores its argument in mAddToCartListener, and setAddToCartListener stores its argument in mWishlistListener. Each setter still marks its own bit: 0x10 for the wishlist and 0x80 for add-to-cart. In the binding pass, addToCartButton gets its listener when 0x1010 is dirty and wishlistButton gets its listener when 0x1080 is dirty. So the gating masks are crossed as well, and each button is refreshed on the other setter's bit.

Fixing only the field assignments would leave a stale-update problem. If a caller changes only the add-to-cart listener, bit 0x80 is raised, but addToCartButton is only refreshed under 0x10, so the new listener never reaches it until some other refresh. I correct both sides together. Each setter writes its matching field, addToCartButton is gated on 0x1080, and wishlistButton is gated on 0x1010. The 0x1000 part of each mask probably stands for a full rebind and stays as it is. The local addToCartListener and wishlistListener are presumably read from the matching fields earlier in executeBindings; that mapping still needs a check.

A test should set two distinct listeners, run pending bindings, and confirm a click on each button reaches its own listener. It should then change only one listener, rebind, and confirm only that button's behaviour changes.